Three problems in the game room screen. When an animation download fails, the animation queue stalls and later animations never play. The screen can crash while syncing mic states to the H5 game if the seat list is missing. Message type 62 is not handled with the other listed room message types, and it should be.

The download callback's error branch only logs a "DownloadDebug" entry with the error type and message. Nothing moves the animation queue forward, so one failed download blocks every animation after it. Calling nextAnim() after logging lets the queue skip the broken item. This is probably how the success path advances too, but I still need to confirm nextAnim tolerates being called when the queue is empty. Separately, updateMicStateToH5 does positionList!! on VoiceRoomState.getInstance().positions, which throws if positions is null. If there are no seats yet, there is nothing to sync, so returning early from updateMicStateToH5 is enough. I'm keeping the inner broadcaster!! as it is.

The message-type check is a long chain of equality comparisons. Adding messageType == 62L into that chain routes type 62 through the same branch as its neighbours and needs no other change. Tests should check three things: a failed download still leads to the next animation playing, null positions does not throw, and a type-62 message takes the same path as type 55.